On the memory blocks page, the "Создать область..." action does nothing when the user has no memory block yet, because it only opens the areas sheet of an existing block. A new user therefore has no way to start from this button. Pressing it with no block should create the default "Мой коннектом" on the first computer, show any failure, and refresh the list. Separately, there is no way to rename a shared memory block from its sheet. Users should be able to edit the title there, with a clear message if the name is empty or longer than 80 characters.

Today the "Создать область..." row calls `list.firstOrNull()?.let { blockSheet = it to "areas" }`. With an empty list that evaluates to null, and the tap is silently swallowed. The row is already disabled while `creatingBlock` is true, so that flag is the natural guard for a creation in progress. I am adding an elvis branch for the empty case. It sets `creatingBlock`, launches on `scope`, and calls the creation action for the first computer with `client` and `machineIds`. Any failure goes into `error`: a `Connectome.Failed` message when that is the cause, otherwise `ErrorText.of` with "компьютер не ответил". In both cases it then clears `creatingBlock` and bumps `reload`, so the new block shows up through the normal loading path rather than being spliced into `blocks` by hand. Reloading also surfaces a block that was created even if the call reported an error. The creation helper itself lives elsewhere and still needs writing; it is called as `MemoryBlocksCreateConnection(client, machineIds)()`.

For renaming, I want the block sheet to carry an editable "Название" row built on the shared `EditValueRow`, with an Edit icon. The check returns "Назовите общую память" for a blank value and "Не длиннее 80 знаков" when the length is over 80, so exactly 80 is allowed. The rename action has to trigger a reload once it succeeds. `reload` is currently a delegated `var`, which cannot be handed to another object. So I keep the underlying `MutableIntState` as `reloadState`, delegate `reload` from it, and pass `reloadState` into the rename helper. That is lighter than threading an `onRenamed` lambda through, and the existing `reload++` call sites keep working unchanged.

One edge case: the title check counts UTF-16 chars, so names with emoji hit the limit a little early. I accept that. Another: if `machineIds` is empty, the creation helper has to fail cleanly with a message rather than crash. That needs checking in the helper.

Tests should pin down several things. Tapping the row with no blocks calls creation once and disables the row while it runs. A failure puts the message into `error` and still reloads. The validator accepts 80 characters but rejects 81 and whitespace-only input. A successful rename increments the reload state.